The damage-attribution code in SkillManager, and the same logic in the mixins and event handlers, checks a type with instanceof and then casts the same value again by hand. This is noisy and repetitive, and it is easy to get out of sync. The attribution code should be tidied without changing which attacker or weapon gets picked.

In SkillManager, the attacker is resolved from the source entity. A living entity is used directly. A Projectile's m_19749_() result is used only if that result is living. Otherwise the attacker stays null and the identifier falls back to the damage type. getDamageSourceIdentifier then checks for a Player and casts to reach m_21205_(). Every branch repeats the type right after testing it, and the projectile branch calls m_19749_() twice, once for the test and once for the cast. I plan to use pattern-matching instanceof so the test binds the variable. I'm not adding helpers or reworking the branches, because the goal is a mechanical cleanup with identical behaviour.

Null attackerEntity and non-living owners still fall through, because instanceof is false for null. The projectile owner is now read once and bound, so the two calls can no longer disagree. The same pattern appears in the mixins, the damage and combat handlers, and the join-level mixin, so I'll convert those too. Tests should pin down that a projectile with a living owner credits the owner and that a non-living owner keeps attacker null. They should also check that an empty weapon falls back to the main hand, and that an empty main hand still yields "player_hand".